When a TRecyclerView has header or footer views, getAdapter() returns the internal wrapper around the items, not the adapter the caller set. Callers such as item click handlers, layout managers or features that inspect the adapter cannot recognise that wrapper, and cannot reach the item adapter inside it. Make the wrapper a public, documented type that gives access to the adapter it wraps.

Today setAdapter lets each RecyclerAdapterCallback feature wrap the given adapter in turn. It then wraps the result in a private inner class, HeaderFooterAdapter, and hands that to super.setAdapter. That class keeps the inner adapter in a private final field with no accessor, and it copies hasStableIds from it. Because the class is private, nothing outside TRecyclerView can check whether the view's adapter is a wrapper, and nothing can get at the item adapter to work out positions or types. The least intrusive fix is to make the class public under a clearer name, HeaderViewAdapter, and add a getWrappedAdapter() that returns the inner adapter. The mWrapper field and the construction in setAdapter change to match. I keep the constructor package-private so that only code in the view's package can build it.

The wrapped adapter is the one after features have wrapped it, so it may not be the adapter the user passed in. The doc comment should say "the item adapter inside the header and footer views" and nothing stronger. The old doc line about headers and footers is still above the class and should be merged with the new one. Any other code that refers to the old name still needs a look. A test should check that getAdapter() is a HeaderViewAdapter, and that getWrappedAdapter() returns the set adapter when no feature wraps it.